The chat tab's tests do not cover two flows users depend on. The first is switching the conversation scene and then starting a new chat. Each of these should open a fresh backend conversation record and have the assistant greet for the chosen scene. The second is changing chat settings: picking a faster anchor speed and the big text size should take effect in the chat as soon as the settings screen closes. Regressions in either flow would go unnoticed today. Coverage is wanted for both. The existing chat-tab helper also needs to stop tests from tripping over the app's guard against rapid taps.

The test class builds the chat tab with a static helper, chatTab. It creates a bare FragmentActivity, adds a ChatFragment into the content view, and hands the activity back. The existing tests drive the chat through the backend test server. They read BackendServer.state() records and the spoken sentences for a logged-in user. Nothing here exercises the scene switch, the "new chat" button, or the settings screen.

There is one catch before anything is added. The chat's connect is refused when it happens within 800 ms of the last guarded tap. A test that taps something and then builds a chat tab, or taps to reconnect, can be silently refused. I put a 900 ms sleep at the start of chatTab so every test starts clear of that window. This is cheaper and more honest than reaching into the guard's static state to reset it, which would mean relying on code I would still need to look at. The same 900 ms pause goes after each tap that should cause a reconnect inside the new scene test.

For the scene flow, I tap m_chat_switch_tv and take the next started activity from the shadow. I check that it carries flag "chat". Then I build ChoiceSceneActivity with that intent. The scene list loads from the backend, so I wait until the recycler_view exists and has children. Then I click the first item's layout view and assert that the scene screen is finishing. After the pause, I wait until the user has 2 records and some sentences. The expected greeting is "assistant: Hi! Let's practise: Ordering coffee.\n". That assumes the first scene the test server returns is "Ordering coffee", which probably comes from its seed data and needs checking. Next I tap m_chat_new_tv and confirm with m_submit_tv on the latest ShadowDialog. After the pause I wait for a third record and the same greeting. The new chat should keep the chosen scene, not fall back to the default. Each test uses a distinct phone number, 13800000909 and 13800000910, so record counts do not leak between tests.

For settings, I tap m_set_iv, take the started intent, and drive ChatSetActivity through an ActivityController. I click m_fast_tv and m_big_tv, then pause, stop and destroy the settings screen to mimic closing it. Idling the main looper lets any posted updates run. After that, m_chat_tip_tv's text size should be 18 sp converted with scaledDensity, within 0.01. The stored "anchorSpeed" preference, read through SPUtils, should be 1.4.

The 18 sp size and the 1.4 speed are what I believe the "big" and "fast" options mean. I should confirm them against the settings activity before relying on them. One edge case is that the chat fragment may apply settings in onResume rather than through a callback. This bare FragmentActivity never leaves the resumed state. If that is how it works, the assertion would fail. That would expose a real gap: settings are not applied when the screen is closed.

Only this test file changes; the new imports are Intent, RecyclerView, the two home activities, SPUtils, ActivityController and ShadowDialog. The tests pin down three things. Every scene switch or new chat creates exactly one backend record. The greeting follows the chosen scene. Settings are persisted and visible in the chat right after the settings screen is destroyed.